The info panel with the "最新要闻" tabs no longer builds against the current base page and application controller. It marks two methods as overrides of base methods. It refers to a tab-bar height on the controller instance. Its busy hook calls a reload method. None of these lines up with the shared API any more. The panel should compile again and keep working as before: the tab bar, the body container and the body rectangle take their height from the app-wide toolbar height, and any busy call still refreshes the panel's content.

Today `InfoPanel` carries `@Override` on `loadConfig` and `buildLayout`. It sizes its top bar, `contentContainer` and `bodyRect` with `controller.getTabBarHeight()`, and its `setBusy` ignores the value and calls `reload()`. The shared layer that `BasePage` and the controller provide has probably moved on. The annotations probably no longer match a declared base method. The per-controller tab-bar height is probably gone, and the height now comes from a static `AppController.getToolBarHeight()`. The content refresh on the base page is probably `refreshContent()` now, since `TabClickListener3` already labels its step 4 "refreshContent". I should confirm each of these against the base classes before I edit.

The fix is to align this file with that API rather than reintroduce the old names. I drop the two `@Override` annotations but keep the methods public. Their callers should then still work, and I need to check whether anything in the base class still dispatches to them. I also point the three height calculations at `AppController.getToolBarHeight()`. I could add a `getTabBarHeight` back onto the controller as a wrapper, but the tab-click listener is switching to the static call at the same time. Having one source for the bar height keeps the panel's initial layout and its post-click recomputation of `bodyRect` consistent. A mismatch between them would shift the body after the first tab switch.

Some behaviour has to stay exactly as it is. The tab bar width is still the bounds width minus one bar height, which leaves room for the square toggle button in web mode. The body height is still the bounds height minus that same bar height. `setBusy` still refreshes regardless of the boolean, so callers that pass false keep getting a refresh. I should check that `refreshContent` does what `reload` did here. In particular, `buildLayout` rebuilds everything, and the refresh must not do the same.

A test should build the panel with known bounds and a known toolbar height. It should assert that the tab bar is width minus bar height by bar height, and that `contentContainer` and `bodyRect` are height minus bar height. It should also check that `bodyRect` matches what `TabClickListener3` computes after a tab switch, and that `setBusy(true)` and `setBusy(false)` each trigger one content refresh.